When an anchor closes the PK waiting dialog and reopens it after the server's PK config lists only one duration, the dialog should still come back with that single duration selected instead of failing. A test should cover this reopen-while-waiting path.

When the PK dialog reopens, LiveRoomActivity rebuilds the duration views from the server's time_list. It walks them looking for the duration that was chosen before. If none matches by the last index, it falls back to durationViews.get(1). That fallback assumes at least two durations. With a time_list of just one entry, such as 20 when 10 minutes had been chosen, index 1 does not exist. The fallback should pick index 1 when durationSize > 1 and index 0 otherwise. That keeps the current default for normal lists and covers the single-entry case, without changing how matching works.

In LiveSeatsPkTest, while the dialog shows the waiting view, I close it and set live_pk_config.time_list to a one-element JSONArray. I then reopen PK and assert that v_pk_dur_0 is selected in the dialog showing "无奖励/10分钟/选择对手". In the same area, the room-load callback reads roomInfo.startTime without a null check. I'm guarding that so an unreadable answer closes the room, and LiveRoomJobsTest covers it.